When a US user with a car wash subscription sees the car wash price renewal notice from the home tab and taps its terms button, nothing happens. The car wash subscription terms should open, so the user can read them before accepting the new price.

Today HomeActivity's onActivityResult calls super and then passes every result to the station locator tab's fragment, found by the STATIONS tag. That covers the station search (1002) and filters (1001), which are started from this screen. The renewal notice is started with request code 104 by the home tab's navigator, and its terms button finishes it with result code 2. Nothing here handles that pair, so the answer is lost. I'll check for requestCode 104 and resultCode 2 and open the terms through HomeNavigator's openTermsAndPrivacy. It gets the car_wash_subscription_detail_terms title, an empty second argument, and LegalScreen.CAR_WASH_SUBSCRIPTIONS_TERMS. I'll keep forwarding the result to the stations fragment as before. I'll extend the doc comment too, so it says which request this screen now answers.

The test needs to drive the notice's secondary button, wait for it to finish, and confirm result code 2. It then feeds that result back to HomeActivity and asserts that the next started activity carries TermsAndPrivacyParams2 with the car wash terms legal screen. A later check in the same test asserts that nothing at all is started for result. Because this screen now starts the terms as well, I'll narrow that check: no started activity may carry request code 104.